The network request functions suspend but run on whatever thread calls them, so calling them from a main-thread coroutine risks blocking the UI. Callers need one main-safe entry point on `NetWorker` for each request, with the same results and errors as before.

Today `naviSceneryMore` builds a `postEncryptJson` request and adds paging and label ids. It adds `lat` and `lng` only when they are non-null, then decodes through `awaitResult<PageEntity<SceneryBean>>()`. It runs on the caller's thread. I am turning `NetWorker` into an object whose functions wrap each request in `withContext(Dispatchers.IO)`. The raw function therefore gets a `Block` suffix, which frees the plain name for the wrapper. A wrapper is better than putting `withContext` inside every request function: the threading rule sits in one place, and the request bodies stay plain.

I also replace `awaitResult` with `toAwait(BaseRxHttp.wrapBaseResponseParser(javaTypeOf<...>())).await()`. This names the response-wrapping parser and the full generic type directly, so `PageEntity<SceneryBean>` is not erased. The request parameters, including the null checks on `lat` and `lng`, stay the same. Every existing caller of `naviSceneryMore` probably needs to move to the `NetWorker` wrapper. I also need to check that the wrapper forwards arguments in the right positions, since several are `String`. A test should confirm that a page parses into `SceneryBean` items, that a null `lat`/`lng` is omitted from the request, and that the wrapper does not run on the main thread.